The RecyclerView adapters bind each row through a local variable named `obj`. In the message center adapter, `obj` holds a `CommonMessage.MessageList` entry, and the name says nothing about what it is. Anyone reading `onBindViewHolder` has to go back to its declaration to see what is being bound. I want the per-row variable in this adapter, and in the sibling adapters, to carry a name that says what the row holds. This is a readability cleanup. Nothing a user sees should change: labels, icons, target activities, badge visibility, dates and content must all stay as they are.

In `onBindViewHolder`, the adapter takes `list.get(position)` into `obj`. It branches on `getType()` for "0" through "3" to choose the label string, the icon and the target activity class. It hides `tv_num` with INVISIBLE only when `getUnread_count()` is exactly "0" and otherwise shows the count text. It builds the date by appending "000" to `getUpdate_time()` before `DateUtil.formatDateByLongTime`, and it sets the content text. None of this is wrong. The only problem is that `obj` is a meaningless name, repeated across several adapters that bind several different model types.

I'll rename the local to `message`, since each entry is a message-list item. The same treatment goes into the other adapters: `info` for the account-period data, `myBid` for the bid data, `purse` for wallet entries. I'm choosing a plain rename over restructuring the type branching, for example into a switch or lookup table. A rename keeps the change purely mechanical and easy to review. Changing the branching would alter control flow, and I don't want to mix that into a naming cleanup.

The risk is missing a usage. Every reference within the method has to change, including any use inside the click listener further down that I still need to check. If one is missed, the code won't compile. The rename can't silently change behaviour, because no other local or field called `message` should shadow it, and I'll confirm that in the class. The existing comments about INVISIBLE and the seconds-to-milliseconds suffix stay as they are. No new test is needed beyond a build. If bind tests exist, they should still show the same label, icon, intent class, badge visibility and formatted date for each type.